In the AIGC result layout, item sizes come out wrong. Each side is scaled by its fixed ratio and then run through a pixel conversion, which inflates the size a second time. The scaled width and height should be used directly, truncated to whole numbers and kept at least 1.

In the result branch of the size computation in AIGCResultAdapter, width and height are multiplied by widthRatio and heightRatio and then passed through toPx(). That branch runs when hasResult is true and either resultType is TEXT_TO_IMAGE_RESULT or the AIGC_KEEP_CHAT_LAYOUT_RESULT flag is off. The comment above it says both sides are scaled by the fixed multipliers and kept at least 1. It does not mention any unit conversion. The else branch already just truncates the height with toInt(). So toPx() probably treats an already scaled value as dp and multiplies it by the display density again.

The fix is to replace toPx() with toInt() on both sides and keep the existing takeIf { it >= 1 } ?: 1 fallback. That way results below 1, including zero, still become 1. toInt() truncates rather than rounds, which matches the comment and the else branch. A test should check that a given width, height and ratio produce exactly the truncated products. It should also check that products below 1 clamp to 1, and that the result no longer depends on screen density.